The web chrome client's popup window code still looks up its layout, animations and view ids through the hand-maintained `ResourceIds` holder. The rest of the SDK's UI code is moving to the generated resource class, and the dialogs are switching together. Leaving this file on the old holder keeps a second source of resource ids alive. That holder can drift from the real layouts, and it blocks retiring it. The wanted outcome is that popup windows resolve the same layout, animations and views as before, through the standard generated resource references, with no change in behaviour.

Today `HaWebChromeClient` uses `ResourceIds` in two places. The first is inside `WindowCustomizer`, for the default `layoutResId` (`ha_sdk_activity_webview`) and the open and close animation ids (`popup_open_anim`, `popup_close_anim`). The second is in the block that runs when `configured` is false. There it finds the progress wheel, the progress view, the swipe refresh layout and the Kakao `LoginButton` through `findPopupView` with `ResourceIds.Ids` constants. A comment notes that nothing in this class ever sets `configured` to true, so that block runs for every new window. Every popup therefore depends on those constants resolving correctly.

The need is consistency, not a bug in this file. The dialogs (`CloseDialog`, `ProgressDialog`, `OkDialog`, `ConfirmDialog`) are switching from `ResourceIds` to `com.ha.R` in the same change. They also move from `HaSdk` to `HungryAppSdk`, and `CloseDialogConfigClient` moves to `com.ha.net`. This file already uses `HungryAppSdk`, so only the resource side is left. If it stays on `ResourceIds`, the holder cannot be dropped. It also probably mirrors `R` by hand or by name lookup, which can fall out of step when layouts change. The generated `R` class is checked at compile time, so a renamed or missing id fails the build instead of failing at runtime.

I am doing a straight one-for-one swap: `ResourceIds.LayoutIds.x` becomes `R.layout.x`, `ResourceIds.AnimIds.x` becomes `R.anim.x`, and `ResourceIds.Ids.x` becomes `R.id.x`. The import of `com.ha.ResourceIds` is replaced with `com.ha.R`. I am not restructuring `WindowCustomizer`, and I am not changing the `configured` logic. The aim is identical behaviour with a different source for the ids. Mixing the migration with logic changes would make regressions harder to attribute.

There is one point to check. In a library module, `R` fields may not be compile-time constants. That matters only if these ids are used in `switch` cases or annotations. Here they are plain field initializers and method arguments, so that is fine. Every name I reference has to exist under the matching resource type in the module that owns `com.ha.R`: `ha_sdk_activity_webview`, `popup_open_anim`, `popup_close_anim`, `haWebViewActivityProgressWheel`, `haWebViewActivityProgress`, `haWebViewActivitySwipeLayout` and `haWebViewActivityKakaoLogin`. The casts to `ProgressWheel`, `SwipeRefreshLayout` and `LoginButton` stay as they are. Any remaining `ResourceIds` uses elsewhere in the project still need a sweep before the holder can go.

For testing, the file compiling against `R` already proves the names exist. A UI test that opens a popup window should check four things. The layout inflates, and the open and close animations play. When `HungryAppSdk.sThemeColor` is non-zero, the progress wheel takes that colour. When progress or swipe refresh is disabled, `onInitializeWebView` receives null for that view, or the swipe layout is disabled.